The home screen code works, but several of its names mislead anyone reading it. The label that shows how many text quotes there are is named differently from its three sibling count labels. The task that loads the home feed is called a "gender" task. A callback parameter has a typo ("Latset"). The fragment opened by the text-quote "see all" button is named after a different class. I want these names to say what the things actually are, in line with the rest of the screen. Behaviour must stay exactly the same: same views, same requests, same navigation.

Right now `HomeFragment` keeps four count labels. Three of them follow one pattern: `tvNoLatest`, `tvNoPopular` and `tvNoTopLiked` are bound to `tv_no_latest`, `tv_no_pop` and `tv_no_top`. The fourth, `tvTextQuote`, is bound to `tv_no_text` and set to the number of text quotes followed by the "quotes" string. So it does the same job as the others under a name that reads like the quote text itself. Renaming it to `tvNoTextQuote` matches both its layout id and its siblings. The field is private, so the only places to touch are its declaration, the `findViewById` binding and the `setText` call in the callback.

The loader in the network branch is a `GetQuotesTask` stored in a local called `genderTask`. Nothing about it concerns gender. It requests the featured, latest, popular, top-liked, quote-of-day and text lists that fill the home screen. I'm calling it `homeTask`. It's a local that is used only for `execute()`, so the rename stays inside that method.

In the anonymous `QuotesCallback`, the `onEnd` parameter `responseLatset` is a misspelling, and it is read once, in `latestQuotes.addAll`. I'm correcting it to `responseLatest`. Parameter names in an overriding method don't have to match the interface, so the override and its signature types stay as they are. That includes the order of the list arguments, which I must not shift while editing nearby. The click listener for `btnAllTextQuote` creates a `LatestFragment` but names it `latestQuotesFragment`. That suggests the separate `LatestQuotesFragment` class, which makes the navigation hard to follow. I'm renaming it to `latestFragment`. The bundle still carries `"from"` = `"text"`, the transaction still hides the current fragment and adds the new one under the `latest` tag, and the back-stack entry is unchanged.

I considered going further: pulling the repeated count-label formatting into a helper, or restructuring the navigation code the buttons share. That would mix behaviour-adjacent edits into what should be a pure naming pass and make the review harder. Keeping this to identifiers means the compiled behaviour should be identical. The same kind of cleanup belongs in the neighbouring quote-list fragments, whose names are just as unclear. `quotes2` becomes `pageQuotes`, `itemsLeft` becomes `itemsSinceLastAd`, `pos` becomes `action`, `fetchedTemp` becomes `total`, and `getLastNull` and `adTag` become index names. A few of their comments that mention the old names need adjusting too. None of the ad-slot arithmetic or request arguments there should change.

The edge cases are about missed references rather than logic. A leftover `tvTextQuote` or `responseLatset` won't compile, so the compiler catches any half-done rename. The only quiet risk is the text-quote label. If I accidentally bound the renamed field to a different id, it would still compile but show the wrong count. So I'll keep the `R.id.tv_no_text` binding exactly as it is.

Because nothing functional changes, a test should pin down that behaviour is preserved. On a successful home response, the text-quote header should read the text list's size followed by the "quotes" string, just like the other three headers. Tapping the text-quote "see all" button should push a `LatestFragment` whose arguments hold `"from"` = `"text"`, tagged with the `latest` string. The latest list should still be filled from the callback's latest argument, not from a neighbouring list.